The bridge that pushes the current song's stream and lyrics to a Cast receiver does not fit the rest of the app. It refers to a session wrapper, helper objects, settings and data-source calls that no longer line up with the real Cast SDK session and our own media store, track, and lyrics APIs. Messages to the TV are also sent with no channel, so the custom stage receiver cannot pick them up. The bridge should build against the real types and deliver its stream offer and lyrics payload to the receiver's custom channel.

Today `CastLyricsBridge` holds a `CastSessionHandle`. It checks for video through `PlayerScreenKt.isVideoMedia` and splits the track id with `StringOpsKt.prefixBefore`. It reads settings as `.flow.value` on `castAudio` and `streamOption`, looks at `rung.kind`, and gets lyrics through `findMatch`, `SearchResult.params` and `lyricsFor`. It builds the final content with `ProtoLyricsUtil.fetchLyrics`. None of these match what the rest of the code now offers. The companion work in `StateCollector`, which now takes a `QueueEntry`, and in `TimedLines`, which now types its lines as `LyricsLine`, points the same way: the layer is being brought onto the real types.

The session becomes the Cast framework's `CastSession`. The SDK's `sendMessage` takes a namespace and then the message, so the call in `sendToTv` must pass the stage channel, "urn:x-cast:app.aether.stage". Without it the receiver never hears from us. Send failures stay inside `runCatching` and are logged under "AETHER cast", as they are now.

For the stream, I use `TrackMedia.isVideo` and plain Kotlin `substringBefore(':', trackId)`. That keeps the old fallback: an id with no colon compares as a whole against `host.network.sourceId`. The media store exposes plain values, not flows, so I read `songVideo.value` for the gate and `artistArt.value` for the stream argument and cast each to `Boolean`. These names do not obviously mean "cast audio on" or "stream option". I need to check that they are the right entries before relying on them. The `hls` flag now compares `rung.source` with `AccountType.COMMUNITY`, and a throwing resolve still gives null.

For lyrics, the data source's `related` call returns a `Success` that wraps a `WatchPage`. Its `lyricsBrowseId` feeds `getLyrics`. Any non-`Success` result or a missing id gives null, as it does now. The builder call goes to the top-level `app.core.fetchLyrics`. I qualify it in full because the bridge's own member of the same name would otherwise shadow it. Its arguments are unchanged, and a failed lyrics fetch still reaches that step with null lyrics.

Tests should pin a few things. `resolveStream` returns null for video tracks, for tracks whose prefix before ':' equals `sourceId`, for tracks with no artist or artist id, and when the gate setting is false. Otherwise it returns a url and an `hls` flag that is false only for community sources. `fetchLyrics` returns null when the match or the lyrics browse id is missing. `sendToTv` records `lastPayload` even with no current session, and it sends on the stage namespace when a session exists.